When a rich text view is set to auto-expand, tapping it removes the line limit. If new text is then set, it stays fully expanded instead of going back to its configured line limit. Reused views, such as list items, show content uncollapsed. New text should always start collapsed.

In initView the click listener handles the autoExpand && !expanded case. It sets expanded to true and maxLines to Int.MAX_VALUE, then flushes and sends the "expand" event. setRichText resets the expanded flag to false but never touches maxLines. After one expand, every later text stays unlimited, even though the controller now thinks it is collapsed. The original limit is lost once it is overwritten, so there is nothing to restore it from.

I'll add a field that remembers maxLines just before the click sets it to Int.MAX_VALUE. In setRichText, I restore it only when expanded is true. If the view was never expanded, setRichText leaves maxLines alone, so any limit configured from outside still applies. The field defaults to Int.MAX_VALUE, which is harmless because it is only read after an expand has stored a real value. A test should expand with autoExpand on, call setRichText, and check that maxLines is back to the earlier value and that a second tap expands again.